The static ad slots in AdLayoutHolder go by letters: animateAdLayoutA through animateAdLayoutJ, and adLayoutD, adLayoutF, adLayoutG and adLayoutH. Nothing in the names says which screen owns a slot, so keeping them apart is hard and two screens can easily end up sharing one view. Each slot should be named for the screen and position it serves, with unchanged behaviour.

AdLayoutHolder holds static NativeAdViewLayout and AnimateNativeAdViewLayout fields. Screens fill, reattach, refresh and clear these fields. ThemeListAdapter builds the top and middle list ads into animateAdLayoutA and animateAdLayoutB. ThemeFragment refreshes A, B and C and detaches them on teardown. ThemeDetailActivityEmoji uses adLayoutF and keeps it apart from the detail screen's adLayoutD so the two never contend for one parent. That separation matters, but with letter names you only learn it from comments. I'll rename each field by owner and role: the theme list top, middle and bottom slots, the theme "more" slot, the emoji tab and emoji page slots, the face page slot, and the theme detail and detail-emoji slots. The keyboard, font keyboard and emoji keyboard slots already have clear names and stay as they are.

The names of G, H, I and J come from where I believe they are used, so I still need to check each call site before naming them. This is a pure rename. Every reference across the project must be updated in the same change, or the build breaks. The comment in ThemeDetailActivityEmoji that mentions the old names must be updated too. The only real check is that everything compiles and that each screen still gets its own slot.